The generated members injectors for our fragments, including the chat screen's, refer to Dagger's own types through short, unclear names. Two unrelated types are both called a_2, one from n8 and one from p9, so it is hard to tell which one is the injector interface and which is the provider. Anyone reading or debugging the injection code has to guess what each name means. The injectors should use the real Dagger names for the members-injector interface, the dispatching Android injector and the support fragment's base injector. Injection behaviour and order must stay exactly as they are.

Today ChatFragment_MembersInjector implements n8.a_2<ChatFragment> and holds a p9.a_2<e_2<Object>> for the Android injector, next to p9.a_2 providers for ViewModelFactory, FragmentNavigator and PermissionManager. injectMembers calls d_2.a(instance, …) first. It then sets viewModelFactory and navigator through FeeBaseFragment_MembersInjector, and only then sets permissionManager itself. The static create returns the same a_2 type. The logic is fine. The problem is the names: e_2, d_2 and the imported a_2 hide what they are, and the imported a_2 collides in name with the p9.a_2 written out for every provider. That makes the signatures easy to misread.

I will import dagger.android.DispatchingAndroidInjector, dagger.android.support.DaggerFragment_MembersInjector and dagger.MembersInjector in place of the unclear imports. The class then implements MembersInjector<ChatFragment>, the provider field and constructor parameter become p9.a_2<DispatchingAndroidInjector<Object>>, and create returns MembersInjector<ChatFragment>. I will leave p9.a_2 as it is. What it should be called is unclear to me, and renaming it would widen this well beyond the three types I am sure about. The base-injector call keeps its method name a, so I still need to confirm that DaggerFragment_MembersInjector really exposes a static a with that parameter shape. If it does not, the file stops compiling.

Behaviour must not move. The order stays the same: Android injector, then the base fields, then PermissionManager. Every provider is still asked on each injectMembers call, so scoping stays with the providers. The same rename applies to the sibling injectors for PaymentStatusFragment, PaymentStatusRequestFragment and CreditsFragment, and to their doc comments that mention a_2. The remaining injectors across the project probably need it too. Whatever consumes create, most likely component code, has to accept the new return type, and those call sites still need a look.

This change is mostly about compiling, so the first check is that the project builds. Beyond that, a test should run injectMembers on a ChatFragment with stub providers. It should confirm that all four fields are set, that the Android injector is applied before the base fields, and that a second call asks each provider again rather than reusing earlier values.